The login path for the 飞牛 server passes a value under misleading names. The access code read from the form gets called a token or a status, and the login result, which is really a user name, is treated as a token. Rename these so the code says what each value is. That way nobody mistakes the access code for an auth token or mishandles it when changing the login flow.

In ActionThunk, the login button handler reads viewModel.sectionState into a local called token and passes it to LoginAction. LoginAction takes it as a parameter named status, passes it on to LoginRequest as status, and finally hands it to ServerSession.instance.login. So one value, which I take to be the access code typed by the user, has two different names. The result of the login is also named token and finalToken, even though the doc comment says it is the user name and it ends up in accountName. I'm renaming the local in ActionThunk to accessCode, which matches the accessCode parameter LoginAction and LoginRequest will now have.

This is a rename only. The argument order to LoginAction stays the same: viewModel, server, username, rawPassword, useHttps, accessCode, callback, null. The busy guard on lyricsFlow is left untouched. In the other file, listIndexState and queueState become loginRunning and typedPassword, so their declarations in CategoryState and any other users of them need to change too. There is no behaviour to test beyond the build still compiling and the login still passing the same value through to ServerSession.